The icon selector dialog builds its category list through a helper called generateMockData, yet that helper reads real saved icons from the database. The name wrongly suggests placeholder data and confuses readers. Rename it so it describes what it actually does.

In IconSelectorDialog, the dialog setup calls a private static helper, generateMockData, to get the List<IconCategory> it hands to IconSelectorAdapter. The helper is not mock at all: it loads every IconSelf through LitePal.findAll and groups them into a ConcurrentHashMap keyed by Integer, probably a category id, before building categories. A future maintainer could take it for test scaffolding and try to replace or delete it. The fix is a pure rename to loadIconCategories, which says that it loads persisted data and returns categories.

The body stays exactly the same, so grouping, ordering and what the adapter receives do not change. The method is private, so the only caller to update is the one in this class where categoryList is assigned. A compile check is enough here. If tests exist, they should confirm the dialog still shows the same categories as before.